TrafficControlActivity hard-codes raw integer resource IDs for its layout and views. These numbers are unreadable, and any change to the resources will silently break them. It should refer to its resources by name, as other activities are now being made to do.

Right now onCreate calls setContentView with a bare integer, and it finds the receive-file count TextView and the clickable limit row by other bare integers. It then loads the "SETRECEIVEFILE" preference, defaulting to 5, from the per-user SharedPreferences and wires up ReceiveFileCountDialogListener. The literals only work while the generated R values stay frozen. Adding or removing any resource can renumber them, and then the code inflates the wrong layout or gets null views, with nothing flagging it at compile time.

I'll import lorvilix.usion.R and use R.layout.activity_traffic_control, R.id.tv_size and R.id.ll_set_receive_file. The same conversion is happening across other activities and fragments, which probably share tv_size. The behaviour should stay identical, so the preference key, default and listener don't change. I still need to check that these names exist in the resources and map to the views currently used. A smoke test should confirm the screen inflates, the count shows the stored value, and tapping the row opens the dialog.